After deleting a notification by long-pressing it, later notifications move up one place on the server. The list keeps its old paging, so scrolling to the next page can skip a notification. The list should stay complete and in order after a delete.

Right now a long click removes the row locally, so "App update" moves to the top, and the server deletes the entry. But the pages already loaded stay as they were, and the next page is probably requested by its old offset. Once the server's list has moved up by one, the item that was first on page 1 now sits at the end of page 0. The request for page 1 then starts after it, and it never appears. The current test hides this because it scrolls to page 1, reaching 12 rows, before deleting, and then only checks for 11 rows.

I want the list to load again from page 0 after a delete. That is simpler than trying to repair offsets across pages that are already loaded. The test should delete while only page 0 is loaded. It should wait for the server to hold 11 entries and for the list to show 10 rows, and confirm "Estimate ready" is gone. Then it scrolls to page 1 and expects 11 rows, with "Festive offer" at index 9 and "Welcome" at index 10. "Festive offer" is probably the item that moved across the page boundary, so checking it pins down that nothing is skipped.